In DownloadCallback, the field and constructor parameter that carry a voice message's length are named `width`, and a comment has to explain that "width holds its length." The name misleads anyone reading the code. It should be named for what it holds, so the playback call reads correctly without needing the comment.

DownloadCallback keeps `position`, `width` and `animation`. In onSuccess it marks the file DONE. If an animation is present, it passes `width` to startVoiceAnimation as the voice length. AudioClickListener makes the same call with `m.duration` in that argument slot, so the value is a duration, not a pixel width. The comment on onSuccess exists only to make up for the name. I'll rename the field and the constructor parameter to `duration`, use it in the startVoiceAnimation call, and cut the comment down to its real point: a fetched voice with an animation plays at once.

Sibling listeners carry the same kind of misleading names. I'm fixing those too: `text` becomes `url` or `path`, and `positee` becomes `frame`, along with the comments that explain them. The rename changes no behaviour and the constructor's argument order stays the same. Whoever builds DownloadCallback passes arguments by position, so those callers probably need no edit, but I'll still look them over. A test should check that a successful download with an animation passes the given duration through to startVoiceAnimation unchanged.